In the offer tests, the test where 小雨 copies the link of 阿杰's offer and then shares it in-app repeats the full login-and-navigate sequence that the in-app sharing helper already contains. Factor that shared setup so both paths reuse it, keeping the tests readable and preventing the steps from drifting apart when the navigation changes.

Right now offerIsSharedInAppAfterItsLinkIsCopied logs in as 13800000001, opens 广场, then 悬赏, waits for OFFER to appear and taps iv_share on it. The private helper shareTheOfferInApp does the same five steps and then taps 乐聊好友. The helper can't be reused here because the test has to act in the middle of it: tap 复制链接 and wait for the "已复制链接到剪切版！" toast before tapping 乐聊好友. So the duplicate comes from the helper running one step past the point where the sheet is open.

I'll split it. A new private method, openOfferShareSheet, stops once the share sheet is open. shareTheOfferInApp then calls it and taps 乐聊好友. The copy-link test calls openOfferShareSheet and keeps its own copy, toast and friend-list steps. I considered adding a flag to shareTheOfferInApp, but a smaller helper named for what it does is clearer. Nothing changes in behaviour. The existing assertions after 乐聊好友 still decide whether the test passes, and the other callers of shareTheOfferInApp should act exactly as before.